The dialog launchers and form editors take their host as `androidx.fragment.app.s_2`, a type whose meaning is unclear from its name. Callers, including `EntryDialog`'s two constructors, should accept a plain `androidx.fragment.app.Fragment`. This makes the launcher API readable and consistent across the dialog and form code that passes the hosting fragment around.

Today `EntryDialog` has two constructors. The item-entry one (kind 1, readonly title choice) and the attachment chooser (kind 0) both take an `s_2` imported from `androidx.fragment.app`, and both pass it straight to `super` in `FragmentLauncher`. The parameter is named `fm`, but nothing in this class uses it beyond handing it on. So the type only has to match what the base constructor expects. I'll switch the import and both signatures to `Fragment`. Bodies stay as they are, including the titles and the kind and many assignments.

This can't be done in this file alone. `FragmentLauncher`'s constructor probably has to accept `Fragment` too, and that still needs a check. Every caller also has to follow: the sibling dialogs (`GadgetPickerDialog`, `AttachmentDialog`, `RecordDialogArgs`, `FolderRelationDialog`), the tab builders, `LookupEditor`, and the casts in `FormRequestBuilder`. I'll keep the parameter name `fm` even though it now holds a fragment. That keeps the change small. A test should build each `EntryDialog` constructor with a `Fragment` and check that `kind` and the title come out as before.